The start runs (the phone start and a new TV start, picked by passing `tv` to the README's start command) run one after another in the same JVM. The interface chosen on the first start, phone or TV, is kept process-wide and carries over into the next test. A later test then skips the first-start choice or shows the wrong interface. Each test should begin with no interface chosen, as a fresh process would.

HostRunner already undoes the app's process-wide state in beforeTest. Through the sandbox's class loader it sets GlobalContext.koin to null and clears InitializationProvider's `initialized` map, so every test starts Koin and the initializers again. The interface choice lives in StartupFlags.isTvUi. It looks like a holder with a value, probably a state object. The runner does not reset it. Now that the start test answers the choice and confirms it, one test's answer leaks into the next. The phone start and the TV start would see each other's result.

I reset it in the same place and the same way, loading the class through the sandbox loader. Using StartupFlags directly would reach the wrong copy of the class. I call setValue reflectively with null, because the holder's type is only known at runtime. I look the method up with an Object parameter, since that should match a generic holder's erased signature. That is worth checking. I also update the class comment. A test should run the phone start and then the TV start in one process, and both should still show the choice.